Two things need fixing in the request layer. First, there is no way to tell the server that a logged-in player is still online. A background service should be able to send this report using only its application context, so it cannot depend on an Activity or screen details. Second, the pay-URL request reads the role, server and product-description fields under different key names from the other payment request. A caller that fills in one info map therefore ends up sending empty fields. The request layer should also stop relying on the platform SDK's duplicate helper classes and use the shared ones instead.

Right now `getPayUrl` in `CYJHRequestManager` is an odd one out. It builds the request with the platform SDK's `AesUtils3`, `RSAUtils3`, `CYPlatfromSdkMd5Tool` and `CYPlatformSdkRToolClass`, where every other request uses the CYJH equivalents. The comment at the top of the method says this directly. It also says the method reads its info map with the keys "gooddescribe", "server", "roleid" and "rolename", which differ from the keys `payPlatformRequst` uses. A caller that fills one map for both requests gets `product_des`, `server_id`, `role_id` and `role_name` as nulls on the pay-URL request.

I'll make `getPayUrl` read the same keys the other payment path uses: "goodDescribe", "serverId", "roleId" and "roleName". I'll also rewrite the comment so it only mentions what is still different. That is the `CYPlatForSdkSysInfoTools` instance, the platform config file name from `CYPlatformSdkContactFinalString.CONFIG_FILE`, and the `mContext` parameter that hides the field.

I could have gone the other way and left the old keys in place, adding aliases to the callers. That would keep two vocabularies for one concept, and the existing comment already treats the mismatch as a defect. I'm switching the helpers to `CYJHAesUtilsTool`, `CYJHRSAUtils3`, `CYJHMd5Tool` and `CYJHToolClass` for the same reason. The login and account web views are moving to those shared classes as well, so after this the platform copies may have no users left. Whether they can be deleted still needs a check across the project.

The online report is a new public method on the manager. It is called from a service that only has an application context, so it sends no screen size, because that needs an Activity. It includes the device id, channel, SDK version, package, game id, OS, a 10-digit seconds timestamp, game version and sm-channel. It also sends the player uid, session and token from `CYJHUserInfo`, plus the unique id and `_rid`. These go in the same `_k`/`_d`/`_m` envelope the other requests use, posted to `/android/usdk/ping`. It reads `publick_key` from the "CalrezoJHPlatformConfigPro" properties through `CYJHToolClass`. The callback type is `CYJHRequestCallBack` from `com.teltario.http.core`, and `ConfigResultCallBackListener` now comes from `com.teltario.listener`. I need to confirm those imports resolve everywhere the manager is compiled.

There are a few edge cases. If the report fires before login, the `CYJHUserInfo` fields may be null. Android's `JSONObject.put` with a null value probably drops the key rather than failing, so the server has to cope with that. `Integer.parseInt` on the channel throws `NumberFormatException` if the value isn't numeric, and the surrounding catch only handles `JSONException`. `getPayUrl` has the same exposure on "money". Unlike `getPayUrl`, the ping has no test-mode branch, so it always goes to the same path.

Callers of `getPayUrl` must switch to the new key names, or those fields will silently go empty. I'll search for every place that builds its info map.

A test should build one info map with the camelCase keys and check that `getPayUrl` fills `product_des`, `server_id`, `role_id` and `role_name` from it. Another test should check that the online report targets `/android/usdk/ping`, carries the player uid, session and token, and includes no screen-size fields.